Renaming a DIM language to an id that another language already uses is not refused. That can leave two objects under one key, or clobber one, and corrupt the manifest. The rename should be rejected with a clear duplicate-id message, and both languages should stay as they were.

Today the rename path in ReferenceableDimObjectCache only checks that the old id is in the cache. Then it moves the existing wrapper to the new key so referrers survive. Nothing checks whether the new key is already taken, so a rename onto a taken id probably overwrites that entry in the map. I'll check for the new id before moving anything and throw DuplicateKeyException with the "invalidParameter.duplicateId" resource, passing the parameter name and new id. Doing the check first means a refused rename leaves the cache untouched. That is better than trying to restore state after a failed move. The uuid duplicate check in DeveloperInstallationManifestImpl wrongly uses "invalidUuidType", so it should use the same key.

The round-trip test creates languages "de" and "it" and calls setId("it") on "de". It expects DuplicateKeyException with exactly the message "The value \"it\" given for id is already in use." That pins the resource text and the "id" parameter name. It then checks that "de" is still German and "it" still Italian, so the refusal does no partial damage.